The hotel booking confirmation screen still targets the old Butter Knife field-binding annotation. The project is moving to the newer Butter Knife, and its generated `_ViewBinding` classes already call `findRequiredViewAsType`, `findRequiredView` and `castView`. The runtime-permission helper types `MPermission` and `MPermissionListener` are also moving from the app's own `in.redbus.android.util` package into the shared core library. Until this activity follows both moves it will not compile. It needs to build against the new library and the relocated helpers, and its views, click handling and permission callbacks must behave exactly as they do today.

Today `HotelBookingConfirmationActivity` extends `TransactionalActivity` and implements `MPermissionListener`. It declares around thirty view fields: the hotel name, address and phone number, the check-in and check-out day, month and year, guest and customer details, the fare breakdown, the policy text, the toolbar pieces, the progress bar and the error text. Every one of them carries `@Bind` with its `R.id`. The permission listener and `MPermission` are imported from `in.redbus.android.util`.

Two things force a change. The newer Butter Knife no longer has `@Bind` for single views. It uses `@BindView`, and the generated binding classes across the project now use the new `Utils` method names, so the old annotation no longer fits. Separately, the permission helpers now live in `com.lorralin.core.utils.location`. Other activities such as `CustomerInformationActivity` are taking the same route, swapping `@Bind` for `@BindView` and pulling data types from `com.lorralin.core`. This file needs to match them.

The fix is mechanical. I change the import to `butterknife.BindView` and retag each field with the same id. I keep the field names and types, because the binding code refers to them by name. I point the two permission imports at the core package. I could wrap or alias the old util classes so the app package keeps working, but that would leave two homes for one concept. The other files already import straight from core, so I follow them. The `ButterKnife` and `OnClick` imports stay, since the `bind` call and the click annotations probably need nothing beyond the version bump. That still needs a quick check in the body of this class.

There are a few edge cases. The `@Bind` annotation also accepted arrays of ids for list bindings, and the new library splits those out under a different name. I need to confirm none of these fields used that form. Every one shown takes a single id. `@BindView` fields must not be private or static, and they already are neither. The binding class marks `text_phone_no` as both a field and the click target for `callHotel`, and the call-hotelier row calls that same method. I must not rename `callHotel` or change its signature, or the generated listener will break. Also, `findRequiredViewAsType` throws when a view is missing. Any id in the layout that only exists conditionally has to be checked, because a required binding will fail loudly instead of silently.

A few other things still need a look. The generated binding for this activity assigns fields such as `textHotelName`, `walletRefundLabel` and `refundDetailsContainer`, while this file declares `hotelName` with no wallet-refund fields. Either the binding class is regenerated from this source, or there is a mismatch to resolve before the build passes. Probably the generated file is simply rebuilt. I also need to confirm that the core `MPermission` keeps the same request and callback methods the activity calls. The same import and annotation switch has to happen in the rest of the hotel module.

For testing, an instrumentation test should launch the confirmation screen with a sample booking. It should assert that each bound view is non-null and shows the expected hotel name, dates and fare. It should check that tapping the phone number calls `callHotel` once, even under a fast double tap. It should also check that the permission callback still reaches the activity through the relocated `MPermissionListener`.